The view-model base class and the view models built on it refer to the lifecycle, dependency-injection and RxJava types, and their methods, by short names like o, u, a_2, t, k_2, e_2 and f.a. Calls such as mLoadingStatus.a(true), mDisposables.c() and upstream.a(...) do not say what they do. Reading, reviewing or extending the loading-indicator and error handling is slow and error-prone. The code should use the libraries' ordinary public class and method names throughout, with the same behaviour as today.

Today BaseViewModel extends u and holds two o fields, mLoadingStatus and mError, plus an a_2 field, mDisposables. The constructor guards its two arguments with f.a(value, message). onCleared calls mDisposables.c() before super.onCleared(). postError forwards to mError.a. The three applyLoadingIndicator helpers return t, k_2 and e_2 transformers. Each one registers the subscription's disposable in mDisposables and sets the loading flag to true when the stream is subscribed, then sets it to false when the stream ends. The logic is small, but the names hide what each call does.

The need is readability, not a bug. From how each name is used I can map it to the real API. u, with onCleared, is ViewModel. o, built empty and used for status and errors, is MutableLiveData. a_2, which collects disposables, is CompositeDisposable. f.a with a "cannot be null" message is Preconditions.checkNotNull. t, k_2 and e_2 are SingleTransformer, MaybeTransformer and CompletableTransformer. The cast type d<b> is Consumer<Disposable>. In the transformers, the first callback is doOnSubscribe and the second is doFinally. The Completable type spells these b(...) instead of a(...), but they are the same two operators.

The main point is to change names only and keep behaviour exactly the same. mError.a and mLoadingStatus.a become postValue, not setValue. postValue is thread-agnostic, and doFinally can run on whatever thread ends the stream, so setValue could fail off the main thread. mDisposables.c() becomes clear(), not dispose(). clear() disposes the current entries but leaves the container usable, which matches today's call. I keep the Consumer<Disposable> cast on the Single variant because a comment says it picks the overload. Dropping it is a separate question. I also keep the call order in onCleared and the null-check messages word for word. Some comments still mention a(), b() and c(). They need a look so they match the new method names.

Subclasses depend on this base class, so they have to move at the same time. MyCameraViewModel uses Single, Maybe, Observable, Predicate and Function, as in flatMapObservable over Observable::fromIterable, then filter and toList. It also uses mError::postValue as its error consumer. EventViewModel's MutableLiveData fields and its Pair import change the same way. RxUtils has its own loading-indicator transformers with the same doOnSubscribe/doFinally shape, and its delay helper (just, subscribeOn, delay, observeOn) uses the same names. Its random id is still drawn once per call. Other callers that use the old names probably exist and need a check.

Edge cases to keep intact: a stream that errors or is disposed must still reset the loading flag, which doFinally does. Each subscription has to land in mDisposables so onCleared can cut it off. The licensed-camera filter compares with "Y".equals(...) so a null licenseStatus counts as unlicensed. The rename must not change that, or the ordering of filter, toList and observeOn.

A test should check several things for each applyLoadingIndicator variant. Subscribing posts true, and success, error or disposal all post false. The disposable is in mDisposables before the stream completes, and onCleared clears it. postError delivers the throwable through mError. Passing null for either constructor argument throws with the exact "cannot be null" message. For getLicensedCamerasRx, a test should check that only cameras with licenseStatus "Y" come through and that null values are dropped.